Like and unlike handling in ChatShareHelper sends ChatLikeChangedBean events through a single-letter EventBus method, d, rather than the library's normal API. Other screens need these like-state updates to arrive reliably, and the code should use the standard, readable EventBus calls.

Today, when a like or unlike request succeeds, ChatShareHelper builds a ChatLikeChangedBean with the qitanId and a true or false like flag, then calls EventBus.getDefault().d(eventBean). It is unclear what d stands for. Neighbouring presenters use the same letter for sending, alongside a and c for register and unregister. The intent is plainly to broadcast the change, so I'm calling post, the standard EventBus method, in both branches. I'm keeping the bean construction and its fields exactly as they are.

ChatPushPresenter and OrderDetailPresenter need the same switch from d to post, and ChatCardPresenter from a and c to register and unregister. Other call sites probably need it too, so I'll search the project for any remaining single-letter EventBus calls. A test should like and then unlike an item and check that a subscriber gets one ChatLikeChangedBean each time, with the matching qitanId and like flag.